The Koin single for the default credentials still builds the old DefaultCredentials holder on top of a CredentialStore. Other parts of the app, such as the AppViewModel definition, now ask the graph for a SessionManager. The binding should yield a SessionManager backed by the plain SharedPreferences, still falling back to the bundled default login and password. That way those consumers resolve and the defaults keep working.

Right now this provider resolves a CredentialStore from the scope. It reads default_login and default_password through androidContext(), checks both for null, and returns new DefaultCredentials(credentialStore, login, password). The AppViewModel definition already resolves SessionManager, so the graph needs a single that actually produces one. The simplest fix is to swap what this factory builds rather than add a second definition. The fallback logic is the same: stored values with the bundled defaults behind them. Two singles would risk two objects disagreeing about the current session.

The constructor order stays the storage first, then login second and password third. Only the storage type changes, from CredentialStore to the unqualified SharedPreferences, resolved before the two strings. The null checks and string resources stay as they are. I'll update the class comment to say it provides SessionManager. I still need to confirm that an unqualified SharedPreferences definition exists in a module. I also need to check whether anything still resolves CredentialStore or DefaultCredentials and would now fail. A test should start the module, resolve SessionManager, and confirm that with empty preferences it reports the default login and password.